The time series chart mispositions its content when it is drawn from a starting x other than the default left margin. The text labels and the plotted points are still laid out from the fixed margin, so they drift away from the line. Separately, a series whose values are all equal is sometimes not handled as a zero range, which breaks the level spacing. Both should render correctly.

In `drawText` the label end position `lineEnd` is computed from `lineMarginStart`, even though the function receives `startX` and begins iterating `x` from it. `getPoint` has the same problem: it takes an `x` parameter but computes `pointX` as `index * step + lineMarginStart`. When a caller passes a start that differs from the margin, for example because of an offset or padding, points and labels stop agreeing with where drawing actually starts. The fix is to use the passed-in start in both places. Callers that already pass `lineMarginStart` get identical output, so I'll check the call sites, but nothing else should need to change.

The zero-range check compares `sum == BigDecimal.ZERO`, which in Kotlin means `equals`. `BigDecimal.equals` also compares scale, so a difference like 0.00 is not treated as zero. The min+3 fallback is then skipped and `getPoint` divides by zero or produces bad levels. Using `signum() == 0` avoids the scale issue. Tests should cover flat series whose values have scale 2, and a non-default start x.